On the timetable, tapping the top bar's share icon ("分享课表") toggles a state, but nothing appears on that screen. Tapping it should open the same share dialog the settings screen uses, titled 分享码, showing a share code for the current timetable. That code should be freshly generated when the dialog opens, and 关闭 or a dismiss should close the dialog.

Right now the timetable screen has a `shareShown` state flipped by the share button, but the composable never reads it to draw anything. The only share dialog lives inline in `SettingsScreens`, built from `Dialogs.alertDialog` with the label code and the close lambda. I'll lift that into a static `shareDialog(code, shown, composer)` and have settings call it too, so both places show the same dialog and there is no second copy to keep in step. In the timetable, while `shareShown` is true, I'll get the `TimetableViewModel`, collect `shareCode`, and call `makeShareCode()` once inside `remember`. That way the code is built when the dialog opens, not again on every recomposition.

Before the code arrives the value may be null. `shareDialog` already turns null into an empty label. A test should add a couple of courses, tap "分享课表", and decode the shown code with `Schedule.fromShareCode`. The course names it gives back should match the timetable. The test should then check that 关闭 closes the dialog and leaves the grid showing.